Every activity that talks to the backend has the full server address and port typed into its request calls. This covers login, user info, token checks, verification codes and shop search. Pointing the app at another server, or fixing one path, means finding and editing each copy by hand and risks missing one. Endpoint addresses should be defined once and shared by all callers.

In this activity, the one-tap mobile login posts to a hardcoded "/login/login" address on a fixed IP and port. The follow-up getUserInfo call posts to the same host at "/user/userInfo". The password, phone-code and account-switch activities repeat the same literals, and the shop search does too. Only the path differs between calls, so the base address is copied many times. I'm adding a single Url class in the http package with constants such as LOGIN, USERINFO, CHECKTOKEN, GETCODE and SHOPSELECTLIST. Each call site will reference the constant and keep passing the same HttpRequest.HttpRequestAsPost arguments. I'm not pushing a base URL into HttpRequest itself: that would change its contract for every caller, and the callers currently pass absolute URLs.

The constants must resolve to exactly the strings they replace. Any difference in host, port or path would quietly break login. Each file needs the Url import. The remaining files that embed the address need the same treatment. A quick test could assert that Url.LOGIN and Url.USERINFO equal the previous literal addresses. Beyond that, a manual run through one-tap login and the user-info fetch should confirm behaviour is unchanged.